StoreMapActivity, the store map page, still compiles against the old helper packages: location, mapnav, mapui, screen, tracking and the short util. Those helpers now live under the app.* namespaces, with LocationHelper in app.map.search, the map navigation helpers in app.newhouse.detail, BrokerMapSection in app.broker.ui, and similar moves for the rest. Their parameters were also renamed. The map activity has already been moved over. Until this page is updated too, the module will not build. The page has to keep working exactly as it does now: it shows the map for the broker's store, asks which map app to use, and starts navigation from the user's current location.

Right now the activity gets BrokerMapSection, showMapAppChooser, openBaiduDirection, requestLocation, setActivityContent, the Page2 tracking reference and the util helpers from the old packages. The helpers it needs now sit elsewhere: LocationHelper and the map-navigation helpers in app.map.search and app.newhouse.detail, the composable in app.broker.ui, setActivityContent in app.compose, Page2 on app.state.EventTracker, and the utilities under app.util. The map activity has already been pointed at the same places, while AroundMapActivity still imports from old paths such as aroundmap and util, so this screen is not the only one still on the old paths.

Changing the imports is only part of it, because the relocated helpers use different parameter names. BrokerMapSection's callback is now onSearchClick. showMapAppChooser takes region and destinationLng where it used to take cityName and coord. requestPermissionDialog's callback is called action. openBaiduDirection uses originLat, originLon, desLat, desLon, title and region. Getting the current position is now LocationHelper.getLocation() instead of requestLocation(). Since every call whose parameters were renamed already uses named arguments, renaming the argument labels is enough. The values passed in stay the same. destinationLng is an odd name for the whole coordinate object, but I will pass coord just as it is passed today and leave that name alone.

The behaviour has to stay the same. If coord is null, nothing happens at all: no chooser and no toast. The work still runs in lifecycleScope, so it is cancelled when the activity is destroyed. The permission dialog appears only after ensureLocationServiceEnabled() succeeds. When the location comes back null, the page shows "定位失败". The start point is the device latitude and longitude turned into strings. The end point is storeLatitude, storeLongitude, storeName and cityDesc passed through unchanged. The destination label still falls back to "门店地址" when storeName is blank. I also need to confirm that LocationHelper.getLocation() can be called from inside the action callback in the same way requestLocation() was. That means checking whether it suspends and whether the callback gives it a coroutine context.

To test this, the module should compile. A test should check that tapping the search action with a null coordinate does nothing. With a valid coordinate, once permission is granted, openBaiduDirection should receive the device location as the origin and the store's fields as the destination. A failed location lookup should show the failure toast.